With a wrong password the client keeps retrying the connect-and-authenticate cycle forever instead of reporting an authentication failure. Once the connection is closed, the client should count as inactive, so a failed login ends the retries and the user sees a failure state.

Today `SshClient.active` is a volatile flag that starts true and only `disconnect()` sets to false. When a login fails, `VpnConnectionManager` calls `startConnection()` again, and its comment says the recursion only ends when the state is STOPPED, the client is inactive or auth succeeds. That path closes the connection, and with it the client's socket, but nothing there calls `disconnect()`. So the flag stays true and the loop never stops on the "inactive" condition. Rather than adding more places that clear the flag, I'll derive `active` from the socket itself (`socket?.isClosed == false`) and drop the flag and its assignment in `disconnect()`. Then whichever way the socket closes, the client reads as inactive.

One edge case: with no socket yet, `active` is now false where it used to be true. Callers that read it before `connectionInfo()` probably need a look. I'll also update the manager's comment. I'll also have `VpnConnectLoop` send `MSG_STATE_FAIL` next to the AUTH_ERROR state, so the UI learns about the failure.

A test should check three things:
- `active` turns false once the connection closes the socket.
- `disconnect()` still makes it false.
- A bad password ends in an auth failure instead of endless retries.